The Area data code leaks database resources. After a bulk insert, the compiled insert statement is never released. When a query returns no rows, the cursor stays open. On Android this causes leak warnings and uses up resources over time. Every path should release what it opens.

The bulk insert in Area compiles a statement and runs it once per row, calling clearBindings between rows. It then marks the transaction successful, ends the transaction and closes the db, but it never closes the statement. The two query methods that build a list of areas only call c.close() inside the block that runs when the cursor has rows. When the result is empty, the cursor is never closed, and dbAdapter.close() runs with it still open. I will close the statement right after the loop and before the transaction is committed. In both query methods I will move c.close() out of the if block so it runs on every path.

A try/finally would also cover exceptions. I'm keeping this change small, though, and matching the existing style. Other methods in this class, and in sibling model classes, probably have the same pattern and still need a look. A test should run each query on an empty table and confirm an empty list comes back without a leaked-cursor warning. It should also check that a bulk insert leaves no statement open.